The game screen and the game-over form use bare numbers for command types and for the key actions that are checked when a key is pressed. Nobody can tell which command type or which direction each number means. I want them written with their named MIDP meanings so the code is readable. Behavior must not change.

Right now the constructor adds the "Pause" command with type 2. The key handler switches on getGameAction(key) using 2, 5, 1, 6 and 8, and calls moveLeft, moveRight, moveUp, moveDown and fire for them. The game-over form adds "New" with type 4 and "Menu" with type 3. All of these are the MIDP constants written as raw ints. Command types are BACK = 2, CANCEL = 3 and OK = 4. Canvas game actions are UP = 1, LEFT = 2, RIGHT = 5, DOWN = 6 and FIRE = 8.

I'll replace each literal with its named constant: Command.BACK, Command.OK and Command.CANCEL for the commands, and the Canvas constants LEFT, RIGHT, UP, DOWN and FIRE in the switch. The switch is inside a Canvas subclass, so the game-action names need no qualifier. The priorities (0, 1, 2) stay the same. This only changes names, not behavior. Each constant compiles to the same value, so the soft-key placement and the key mapping stay exactly as they are. Nothing else needs to change. The command listener is probably the midlet, and it probably matches commands by label or by object rather than by type, but that is worth a quick look. A test can still check that each game action calls the matching move or fire method and that the Pause, New and Menu commands keep their types.